The ViewModels in the cure/treatment screen call repository methods whose names do not say what they fetch or do. Examples are getDictListV for diseases, getDictsAll for symptoms, getTextByRef2 for adding a symptom, and addCure for adding a therapy. This makes the code hard to read and easy to wire up wrongly. The screen should call repository operations whose names match their purpose, with the same behaviour as now.

Today CureViewModel builds each LiveData by collecting a flow from ZmtRepository. getDisease collects getDictListV, and getSymptom collects getDictsAll. addSymptom collects getTextByRef2(value). addCure wraps addCure(cureRequest) in onStart, catch and onCompletion, which switch _loading on and off. Those repository names hide what each call returns, and the same kind of naming shows up across the app. DataHomeViewModel, LivestockViewModel, BookInViewModel, LambingViewModel and others are being moved to purpose-named methods in the same sweep. I keep every call site's handling as it is. Failures still post the throwable message or the fixed "服务器错误" to the ViewModel's failure LiveData (_failure, failure or failureCount), and only the method name on the repository changes.

I am renaming rather than adding thin wrappers over the old names. Wrappers would leave two names for one call, and that is the confusion I am trying to remove. The repository side has to expose getDisease, getSymptom, symptom and addTherapy with the same signatures and result types as before. Other callers of the old names probably exist and still need a look, so the build stays green. A test should check that each ViewModel method still emits on Success and posts to _failure on Failure. For addCure, it should also check that loading ends false in both cases.